Several Retrofit API interfaces align continuation parameters under the opening parenthesis of their method. StoreApi, FloorApi, CouponApi, HomeApi, GrouponApi and CategoryApi all do this, so the indentation depends on how long each method signature is. The result is very deep, uneven indentation that breaks whenever a return type or method name changes. Continuation lines should use one fixed indent everywhere, so the interfaces stay readable and diffs stay small. Behaviour must not change.

In StoreApi, listStore and doGetStoreEntry put each @Field parameter directly under the first parameter. The column therefore depends on the length of the generic return type, for example Observable<BaseData<PageEntity<StoreEntity>>>, plus the method name. The other API interfaces follow the same pattern. Renaming a method or changing a return type forces every following line to be re-indented, which adds diff noise. Parameter names, @Field keys, @POST paths and the order of parameters stay exactly as they are. Only the leading whitespace changes, so the Retrofit requests are identical.

I will use a fixed twelve-space continuation indent rather than one parameter per line with the closing parenthesis on its own line. That keeps the signature shape the project already uses and changes only indentation. I am applying the same indent to StoreApi, FloorApi, CouponApi, HomeApi, GrouponApi and CategoryApi so they all match. The new LoginApi methods still align under the open parenthesis and probably need a look. No test is meaningful beyond checking that the project still compiles and the interfaces are unchanged.